On the auction registration screen, picking a location can show the wrong cities for a province, or crash, when some provinces have no city list. Deleting a photo can also crash when the two image lists differ in length. Both should behave reliably.

The location picker builds options2Items by walking options1Items. It appends a city list only when bean.getCities() is non-null, so a province with null cities adds nothing. Every later province then lines up against the wrong city list, and the last indices run off the end. That gives mismatched cities, or an out-of-bounds error when the picker looks up by province index. I want to append an empty ArrayList for such provinces, so options2Items always has one entry per province. Dropping the null provinces from options1Items would also keep the two lists aligned, but it would hide provinces from the user, so I prefer the empty entry.

In the image delete callback, imglist and imageList are both removed at the same position to keep "pic" aligned. imageList can probably be shorter, for example for images not yet uploaded, so I guard that removal with position < imageList.size(). Tests should cover a province with null cities sitting in the middle of the list, and deleting a trailing image when imageList is shorter.